The message-fetch callback is written against interfaces and members whose names are unclear: the callback type, its two methods, the response fields, the logging helper and the JSON reader. Nobody can tell at a glance which is the failure path, which is the status code and which is the body. The rest of the HTTP layer is moving to the standard OkHttp `Callback`, `Call` and `Response` types. This class should move with it so it still compiles and reads plainly. How success, HTTP errors, transport failures and malformed JSON turn into results must not change.

Today `MessageCallback` implements `g_2`. Its `c` method handles a transport failure: it logs through `u_2.q` and resumes the continuation with `HttpError(0, ...)`. Its `e` method reads the body through `response.p!!.u()`, logs `response.m` with the body, and branches on `response.v()`. On success it parses the body with `JsonObjectMapper.readTree`. It then casts `data` to `ArrayNode` and turns any parse error into `HttpError` with code 0. Otherwise it returns `Success`. The non-success branch passes `response.m` and `response.l` into `HttpError`. The behaviour is fine. The problem is that every name hides it. Other classes, such as the page callback and the beacon receiver, are switching to `okhttp3.Callback`, so this class has to follow.

I'll implement `Callback` directly. `onFailure(Call, IOException)` and `onResponse(Call, Response)` take over from `c` and `e`. Each still resumes the continuation exactly once. I'll read the body with `body!!.string()` and use `code`, `message` and `isSuccessful` in place of the single-letter members. Logging goes to `logging.Logger.error` and `Logger.debug`, matching the other callers. For parsing I'll use Jackson's `ObjectMapper` directly, as other classes now do, instead of the `json.JsonObjectMapper` helper. Building a new mapper per response costs a little. A shared instance would avoid that, but a per-call mapper keeps this change small, and responses here are infrequent.

`HttpError` is now called with the named argument `message` rather than `errorMessage`. That constructor probably changes in the common http package too, and I need to check it before this compiles. All three error sites must use the new name. Code 0 stays for both transport failures and parse failures, and the comments saying so stay. The `!!` on the body is unchanged. A null body still throws instead of producing a result, so I'll leave that outside this rename.

Tests should pin the mapping. An `IOException` gives `HttpError(0)` carrying the exception's message. A non-2xx response gives `HttpError` with the response's code and message. A 2xx body whose `data` is missing or is not an array gives `HttpError(0)`. A well-formed body gives `Success` with the parsed messages.